The cancel button's RelativeLayout field is misspelled "cancleRl" in NoticeDialog, and the same typo appears in ShelfDelDialog and SimpleDialog. Please correct the spelling everywhere it occurs, so the dialog code reads cleanly and stays searchable and consistent, with no change in behaviour.

In NoticeDialog, the private field cancleRl holds the RelativeLayout looked up by R.id.cancel_rl. It is assigned in the setup code next to contentTv. initData then attaches the click listener that calls cancelListener when one is set. The only problem is the spelling. It is private, so the rename stays inside the class: the declaration, the findViewById assignment and the setOnClickListener call.

ShelfDelDialog and SimpleDialog carry the same misspelled field, bound to R.id.dialog_shelf_del_cancel_rl. I fix those too, so a search for the correct spelling finds all three. I leave the resource IDs alone. cancel_rl is already spelled correctly, and renaming IDs would mean touching layouts for no gain. Behaviour should stay exactly the same. The one thing to check is that each file compiles with no leftover references to the old name. A quick manual check that tapping cancel still fires the listener is enough.